The varargs helper methods in BasicTest copy their array parameter into a pointless local variable before looping over it. One of them even uses a manual index loop. The helpers should loop directly over their parameters with for-each so the test utilities are easier to read. Behaviour must stay the same.

Four helpers in this test class take a varargs array: cardsToDeckList, assertBankrollsEqual, assertActionsEqual and play. Each first assigns the array to a local alias, such as copy or tables1, and then iterates that alias. The alias does not copy anything. It is the same array reference, so it only adds noise. assertBankrollsEqual is the worst case: it caches the length and walks an index by hand just to read each Player. I will drop the aliases and use plain enhanced-for loops over the parameter itself. Element order and the per-element calls stay the same: deck.add, Assert.assertEquals on getBankroll or viewActions, and table.play(numHands, false).

I am leaving the raw List in cardsToDeckList alone. Its comment explains why it is raw, and tidying the generics is a different job. No callers need to change because every signature stays the same. An empty varargs array still means zero iterations, and a null array would still throw, as it does now. The existing tests that call these helpers already cover the change, so I only need them to keep passing.